The downloaded-videos screen has methods whose names describe something else. openHome leaves selection mode. rateApp clears the per-item selection flags. shareApp deletes the selected files, and sendFeedback shares them. Comments currently explain "despite the name" what each one does, and the delete and share button handlers call methods named for the opposite action, which makes mistakes easy. The sibling screens and the base activity have the same name reuse, including a private rateApp in the base class that subclasses shadow. The methods should be renamed so that each name says what the method does. Behaviour must not change.

Today DownloadedActivity reuses names that suggest app-level actions. openHome resets selectionMode, clears selectedPositions and hides the action buttons. rateApp walks selectedPositions and sets isShow false on each video. shareApp deletes the selected videos, reloads, and leaves selection mode, or shows the choose_one_first toast when nothing is selected. sendFeedback does the same but shares the videos instead. onClick maps iv_share to sendFeedback and iv_delete to shareApp. That mapping is correct, but it reads as inverted, and it survives only because of the comments.

The cause is that names were reused across activities. BaseActivity has a real private rateApp that opens the store. A final openStorePage wrapper exists only so GoRateClickListener can reach it, since subclasses declare their own rateApp. My plan is to give each DownloadedActivity method a descriptive name. openHome becomes exitSelectionMode, rateApp becomes clearSelectionFlags, shareApp becomes deleteSelected, and sendFeedback becomes shareSelected. I also update the selectItem comment that points at the old name and trim the "despite the name" comments. I considered keeping the old names and improving the comments instead, but the comments are already the problem. A wrapper like openStorePage is another workaround rather than a fix.

Other files have to change with this. TutorialActivity's rateApp, shareApp and sendFeedback become initViews, pasteFromClipboard and goToLauncher. SettingActivity's become initTabs and initPager, and the ordering comment now refers to initTabs. Once no subclass declares rateApp, BaseActivity's rateApp can drop private and become package-visible. I then delete openStorePage and point GoRateClickListener at rateApp directly. I still need to check that no other subclass in the package declares rateApp. Such a method would now override the base one, and the rate dialog would call it instead of opening the store. I also need to check that layout XML onClick attributes or reflection do not refer to the old names.

The edge cases are about ordering, and renaming must not disturb it. On back press and on refresh, the flags are cleared before exitSelectionMode empties selectedPositions. If the order were reversed, the flags would stay set. In deleteSelected and shareSelected, the work runs before reloadVideos, because the positions index the list currently shown. toggleSelection still leaves selection mode when the last item is deselected. SettingActivity must still call initTabs before initPager.

Since behaviour should not change, the tests should pin down the mapping. Pressing iv_delete removes the selected files, and iv_share shares them without deleting. Each leaves selection mode, or shows the toast when nothing is selected. Back and refresh clear the isShow flags on the previously selected items. The rate dialog's positive button still launches the store intent.